The PDF layout code in PdfPrintAdapter keeps its drawing position in a two-element int array named `number`. That name says nothing about what it holds. Slot 0 is the x indent and slot 1 is the y offset within the current page. Anyone reading writeContent, or one of the NotePdfPainter calls that receive this array, has to work out its purpose from how it is used. I'd like it renamed to something that describes its role as a layout position, with the doc comment updated to match. Behaviour must stay exactly the same.

In writeContent, a local `int[] number = new int[2]` is created once before the loop over entities, so every entity starts where the previous one ended. Slot 0 takes the checklist indent, which is clamped so at least the sample width stays on the line. Slot 1 is the running y offset. The array is passed to NotePdfPainter.drawTextContent and drawImageGrid, which probably advance it in place. Its y value is passed by value to drawAudioItem, drawMediaCard and drawDivider, and the loop then adds audioStyle.height, fileStyle.height or 1 itself. When needNextPage is set, y is reset to 0. Otherwise pref.lineSpacing is added.

The only problem is the name. `number` reads like a counter or a single value, not a shared position, and the method's doc comment has to explain "number[0]" and "number[1]" for that reason. Renaming it to `cursor` lets the name carry that meaning: a moving point on the page that painters draw at and push forward.

I considered replacing the array with two ints or a small position class, since the code reads as an x/y pair. That would be a real redesign, though. drawTextContent and drawImageGrid take the array as an out-parameter, so their signatures would need a look and would have to change too. Those methods live in NotePdfPainter, and I want to keep this change local to one file with no risk to the layout math. A rename of the local variable keeps every call site's argument types identical, so the painter methods need no change.

I need to check that every use is covered. That means the declaration and the indent assignment `cursor[0] = nextIndex`. It also means the `singleLineTop` snapshot of y used to align the checkbox with the first text line. Then there are the two array arguments, the three calls that pass y by value, and the three height increments. The page-break reset and the lineSpacing addition complete the list. The doc comment on writeContent and the inline comment about the array being shared across entities should use the new name, or they will point at a variable that no longer exists. No other `number` identifier appears in the lines I'm changing, so I should confirm there's nothing else in scope with that name. A clash with a field or another local would be confusing.

Edge cases don't change, because the semantics stay the same. y still resets to 0 on each new page. The divider still never forces a break. A failed audio or file draw still retries the same entity on a new page. A text pass that makes no progress from a non-zero offset still breaks the page.

Since this is a pure rename, the tests I care about are regression ones. Rendering a note mixing checklist text, images, audio, file cards and dividers should give the same page count and the same element positions as before. That includes an entity that spills across a page boundary, so the y reset and the shared cursor carrying from one entity to the next are both exercised. It compiling with PdfExporter, which writes through writeContent, also confirms nothing outside depended on the local name.